The fragment and activity code is full of explicit casts on findViewById results, such as wrapping each lookup in (CardView), (TextView), (LinearLayout) or (ImageView). The current SDK and support libraries make findViewById generic, so these casts are redundant and the IDE flags every one as a warning. A few Kotlin spots show the same kind of noise: needless !! on a non-null parameter and fully qualified Context references. The noise hides real warnings. The goal is tidier code with identical behaviour.

In MainFragment, initInstances casts every lookup. contentLayout becomes a LinearLayout, and the six menu entries from menuHistory through menuDonate become CardView. In the snackbar code, the snackbar_action and snackbar_text views are cast to TextView in the first snackbar, and snackbar_text alone in the connect_internet one. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable. So each cast is redundant, and lint reports it. The type a caller receives does not change, and the cast still happens at runtime through the generic erasure.

I drop the casts and keep everything else as it is. That covers the click listener wiring, the typeface calls and the snackbar setup. I could have removed the explicit TextView locals and inlined the lookups, but that would change more than the warning asks for and make the code harder to read. One edge case: if an ID points at a view of a different type, a ClassCastException is still thrown at the assignment, just as before. Null returns behave the same too.

The same cleanup belongs in CalendarFragment, LuckFragment, including the Dialog.findViewById calls, and MainActivity. In the Kotlin files, TimerFragment's rootView parameter is already a non-null View, so the !! there goes. SetSoundVolumeDialog can write the short Context.MODE_PRIVATE, which probably depends on an existing Context import and needs a check. No new tests are needed. A build with no new cast warnings, plus a quick run through each screen to confirm the views still bind, covers it.